On the tool mechanical/electrical check screen, saving can fail after a check row is deleted. If I add two checks, delete the second, fill in the first, attach a photo to it and tap save, the screen should upload the photo, save one check record and close. Today it does not reliably get there, so the user is stuck on the screen and cannot finish a normal edit-then-save flow.

In the adapter, `upload(tableNam, subNosz)` loops over every entry in `map` and reads each one's `image_layout.getDocs()` to total up the attachments to send. `map` holds per-row state by position, and nothing seems to shrink it when a row is deleted. After two adds and one delete, `getCount()` is one but `map` probably still has two entries. The upload then counts or sends work for a row that no longer exists, so the "all photos done, close the screen" point is probably never reached. The simplest fix is at the start of `upload`: drop trailing `map` entries until `map.size()` is no more than `getCount()`. I prefer this to changing the delete path, which I would still need to check, because it repairs the state right where it is used. It assumes deletes leave extra entries at the end. Deleting a middle row would still need a look.

The photo pick also comes back through the activity's `onActivityResult`. That method passes the result to `mAdapter.onActivityResult` and then, whenever the result is `RESULT_OK`, calls `data.getExtras()` to read the `userids` and `usernames` lists. A photo result can have null data or no extras, which would throw. So I will also require non-null data and extras there.

The test in `ToolsTest` should seed a tool, open the activity with `pkvalue` and `type` extras, and wait for `getCheckToolMechSubInfo`. Then it adds two rows, deletes the second, fills in `kvw_JX_WT` and attaches a camera photo to the first. It should assert that tapping save makes the activity finish and leaves exactly one `toolmech` record.